Cancelling a store order calls the cancel endpoint with each parameter wrapped in a one-element String array. The order adapters use the same pattern. The request builder's parameter API is being simplified to take plain string values, so these call sites need to match. Cancellation must keep sending the user id and order id as before.

Right now `cancelOrder` in `StoreOrderAdapter` builds a request to "/app/order/cancel.api". It passes `userId` and `orderId` to `addParam`, and each value is a `new String[]{...}` holding one element. On success it removes the order from `orders`. The `acceptOrder` and `cancelOrder` methods in `OrderAdapter` follow the same array style. I am moving `ApiClient.addParam` to a single `String` value. The array wrapper adds nothing at these call sites, because none of them ever sends more than one value per key.

The fix is to pass `String.valueOf(...)` directly for both parameters and leave the endpoint, the parameter names and the callback unchanged. I am updating every caller in the same sweep, including both `OrderAdapter` methods. Other `addParam` callers across the project probably need a look as well, so the build doesn't break. A test should check that cancelling sends exactly one `userId` and one `orderId` value with the expected numbers, and that the order is still removed once the result comes back.